Several server-backed test classes each repeat the same inline call chain that fetches a phone number's user id from the server (weizhuan.Getuid, then data.userId), and one test class keeps its own private copy. The lookup should live once, where every test can share it, so changes to it happen in a single place.

Right now HomeJobsTest writes out call("weizhuan.Getuid", "loginName", phone).getJSONObject("data").getString("userId") in two tests: the invite-screen test and messagesOpenMarkReadAndDelete. The same chain shows up in ExchangeJobsTest, PhoneScreenTest and EarnJobsTest. MeJobsTest already wraps it in a private uid(phone). All of these classes extend ServerTest, and that class already provides call and signIn. So the natural fix is to move MeJobsTest's helper into ServerTest as a protected uid(String phone) and delete the private copy. I could instead keep a private copy in each class, but that only spreads the duplication around.

The helper has to declare throws Exception, because call and the JSON getters do. In HomeJobsTest the lambda inside waitFor captures uid, so the value has to stay an effectively final local, which it still is. Behaviour stays the same: the invite and message tests should still compare tv_uid against the id the server returns, and should still register invitees under that id.